The sleep record event handler does not build, because it calls members the record list view and its adapter do not have. It reads rows through an adapter field `u`, calls `setItem`, `requestRecords` and `reloadItems` on the view, resets `itemState.selectedPosition`, and constructs a `RecordChangeAction`. As a result, record changes, collect toggles, batch deletes and feedback resets cannot reach the list. The handler should drive the view through the methods and fields the view and its adapter really expose. Each event should still update or reload the list as it is meant to.

Today the handler reacts to four kinds of event. For a record change it builds one action object and calls it on every branch. If the changed record is the one the view shows, it either rebuilds the list or, when the action returns true, launches an IO coroutine on the activity's lifecycle scope to re-request records. A batch delete reloads the whole list. A collect change just runs the action with mode 0. A feedback reset reads the expand state of a trailing bottom row, picks the selected label's snore type (falling back to 1), clears the selection and rebuilds the list. The logic is fine. The trouble is that the names it calls (`adapter.u`, `setItem`, `requestRecords`, `reloadItems`, `itemState.selectedPosition`, `RecordChangeAction`) do not match the view's API. Other call sites in the project have the same kind of mismatch, for example `o()` against `recyclerView` and `y()` against `setList`.

I'll map each call onto what the view offers. Rows come from `view.rvAdatper.data` rather than `view.adapter.u`. The rebuild goes through `view.setData(source, sleepId, false, startTime, endTime, faker, snoreType)`. The background reload becomes `view.refreshData(false)` inside the same IO launch. The batch delete calls `view.refreshRecordList(null)`. The action class is `SleepRecordEventAction`, with the same arguments and the same 1/0 mode. Clearing the selection means assigning a fresh empty `ArrayList` to `view.selectRecordList`, because that list, not a selected position on the adapter, holds what is selected. I'm not adding wrapper methods or an adapter shim. Adding them would only keep alive names nothing else uses, and the project is being aligned to the view's real members everywhere.

One real difference is that `setData` takes no expand argument, while the old `setItem` received `isExpand`/`isExpandAll`. The handler still works out that value from the last row when its type is `BaseDataAdapter.DataType.BOTTOM`, but nothing consumes it. I need to check whether `setData` keeps the bottom row's expanded state some other way. If it does not, a collapsed or expanded footer may reset after a record change or feedback reset, and that deserves a follow-up rather than a silent loss. The comment in the feedback reset still mentions `setItem` and should be reworded. The `!!` on `lastOrNull()` is guarded by the type check just before it, so an empty list yields `false`, as it did before.

Elsewhere, `SleepRecordEventAction` removes from `recordList` through a cast to a mutable list, so its invoke result still signals whether a record was dropped. That keeps the `as Boolean` branch meaningful. The labels lookup and the activity cast stay as they are.

A test should pin down several things. A change event for the shown record rebuilds via `setData` with the event's snore type. A change for another record runs the action only. A true action result triggers `refreshData(false)`. A batch delete calls `refreshRecordList(null)`. A feedback reset leaves `selectRecordList` empty and uses snore type 1 when no label is selected. A further check can cover whether a bottom row's expand state survives the rebuild.